Our flower (小红花) tests cover viewing and commenting on posts, but nothing checks the main reason people open the screen: rewarding a colleague. A user should be able to start a reward, find a colleague by typing pinyin initials (for example "zw" for 张伟), confirm the contact, write a message, set an amount, and pay with their password. The post should appear on the server and in the reward list, and both account balances should change. Today a regression anywhere in that chain would go unnoticed. We want an end-to-end test covering the whole journey.

The existing flower test class logs in, opens the 小红花 menu, and works with posts and comments on FlowerMainFragment and its detail view. It imports only the common, main and list fragments, so the commend-edit, contact search, search-result and contact-detail screens never run under test. Those screens hand state to one another: the chosen contact comes back from ContactDetailFragment into CommendMsgEditFragment's etContact field. That hand-off is the part most likely to break quietly.

I want one test that drives the full flow as a user would. I log in as 13800000003 and open the menu through WaybillJobTest.menu. I tap mRewardBtn and wait for the balance text to contain "500.00" before going on, because the edit screen probably loads the balance asynchronously. Next I tap etContact, type "zw" into et_search, and send IME_ACTION_SEARCH. I pick the "张伟" row with WaybillJobTest.row and confirm with checkButton. Searching by pinyin initials on purpose tests the initials matching, not just an exact name match. I reuse the existing helpers (Screens.shown, Screens.click, Screens.waitUntil, WaybillJobTest.row and WaybillJobTest.password) rather than writing new Espresso-style plumbing. That keeps the test the same shape as its siblings.

On returning to the edit screen I fetch the view again with Screens.shown, because the fragment may have been recreated. I wait until etContact reads exactly "张伟". Then I fill in commendMsgEdit and commendValueText with 20, submit via title_right, and enter password 112233. I treat "CommendMsgEditFragment is gone from the support fragment manager" as the signal that the post completed. That is sturdier than sleeping.

The assertions pin down the server state. The new post should sit at index 1 of flowerPosts with the content I typed. This assumes the stub seeds one post and appends new ones; that ordering is worth a check against the stub. The sender's 100002 account should drop from 500.00 to 480.00. 张伟's account, under 13800000001, should read 1270.00, which means his seeded balance is probably 1250.00. I should confirm that in the stub data, or the test will fail for the wrong reason.

Last, I find FlowerRewardListFragment among FlowerMainFragment's child fragments. I wait for its view to exist and look for a row reading "张伟获得悬赏奖励". This checks that the UI reflects the reward, not just the backend. Only imports and this one test method change in this file.